Parameter null checks across the codebase go through `W3.j_2.e(name, value)`, a helper whose name says nothing about what it does. This ComposableSlot lambda uses it for its `$this$AnimatedVisibility` and `$this$CenterAlignedTopAppBar` receivers. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` so readers recognise them at a glance, matching the other files being converted.

Right now both branches of `ComposableSlot.invoke` cast their first argument to a scope type, a `VisibilityScope` in variant 0 and a `TopAppBarScope` in variant 1. They then call `W3.j_2.e` with the parameter name first and the value second. It is unclear what that helper is, apart from its use here as a non-null guard. I'll replace both calls with `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. The arguments must swap order: value first, then the name string. I'll keep the strings exactly as they are, because they probably end up in the exception message.

I'd rather use the standard call than rename or document the helper. It is the form Kotlin code normally uses, and the other converted files already follow it. That includes the `TouchInterceptor` file, which drops its `W3.j_2` import. I should still check that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `W3.j_2.e` on null. The rest of each branch stays as it is, including the skip check on `iIntValue & 17`. A test could pass a null scope to each variant and confirm it throws, with the message naming the parameter.